Several delegating methods in JcObservableList have parameter names that don't match what they receive: a misspelled "pPredictate", an identifier called "pPredicate", and a predicate called "pIdentifier". This misleads readers and IDE hints. The names should describe their arguments correctly.

JcObservableList forwards these calls to mList without changing the arguments, but three parameter names are wrong. setIdentifier takes a JcIIdentifier yet names it pPredicate. containsItem takes a Predicate<T> but spells it pPredictate. getItem takes a JcULambda.JcIndexedPredicate<T> but calls it pIdentifier. Java doesn't check parameter names, so it compiles and works. Anyone reading the code or seeing IDE parameter hints gets the wrong idea, though, especially with identifier and predicate swapped between neighbouring methods.

I'll rename each parameter to pIdentifier or pPredicate to match its type, and update the forwarding call in each body. Behaviour stays the same and callers are unaffected. Parameter names aren't part of the signature, so the JcIList interface doesn't need to change. Its declarations probably deserve a look for the same mix-ups, but that is separate. No test is needed beyond confirming the class still compiles.